Each command handler in the plugin copies `sender` into a second local, `CommandSender player`, and sends some replies through it and others through `sender`. The name suggests a Player cast where none exists, and readers could conclude the console can't run these commands. The handlers should reply through `sender` everywhere, with no behaviour change.

In Casadd's onCommand, the line `CommandSender player = sender;` only aliases the same object. The usage message for no arguments and the "Only one word at a time!" message go through `player`. The permission-denied message goes through `sender`. The alias is never cast to Player, so messages already reach whoever issued the command, console included. The only cost is readability: two names for one thing and a misleading type hint.

I'll drop the local and call `sender.sendMessage` directly. I won't keep the variable and rename it, because a second reference adds nothing. Message text, colours, permission checks and return values stay exactly as they are. Cas, Casremove, Casresponce and Casreload have the same alias, so I'll clean them up too for consistency. A test only needs to confirm that each reply still arrives, word for word, at a mock CommandSender that is not a Player.